Opening a conversation with a peer, or opening a channel, currently lands on a blank screen. The "chat/{peerId}" and "channel/{channelId}" routes are registered in the app's navigation host, but nothing renders for them. We want both routes to show their real screens: a peer route opens the direct chat with that peer, and a channel route opens that channel's chat. Peers and settings can stay empty for now, since they are tracked separately.

In MeshApp, the NavHost builds each screen from a destination object that is remembered once per composition: pairing, search and diagnostics are built from the view model, and some also take the navController or selectedTab. Each composable route then calls its destination with the route scope and back-stack entry. The chat, channel, peers and settings routes have empty bodies, and a comment says they are waiting on their own destinations. So a navigation to "chat/{peerId}" or "channel/{channelId}" lands on a blank screen.

ChatDestination and ChannelChatDestination now exist in com.beldarex.mesh.ui, so I wire them in the same way as the others. I remember one instance of each next to the existing destinations. The direct chat takes only the viewModel. The channel chat also takes navController, probably so it can move on from the channel, for example into a member's direct chat. I need to confirm both constructors match those signatures. Both routes then call their destination with this and it. Each destination reads peerId or channelId from the back-stack entry itself, so MeshApp does not parse the arguments. I move the "channel/{channelId}" declaration beside the chat route, rewrite the comment so it covers only peers and settings, and leave those two routes empty. Nothing else in the file needs to change beyond the two imports.

A navigation test should check three things. Navigating to "chat/someId" shows the chat screen for that peer. Navigating to "channel/someId" shows that channel. Peers and settings still open without crashing.